The LoginError hierarchy is open. Any code can subclass LoginError, GenericError or MessageError, so Kotlin callers cannot treat a `when` over these errors as exhaustive, and someone adding a stray subtype elsewhere goes unnoticed. The set of sign-in error variants should be closed to the ones declared here, so that callers can rely on it.

Right now LoginError, GenericError and MessageError are plain abstract classes. Every concrete variant is declared as a nested class inside its group. The GenericError ones are Cancelled, Dismissed, Empty, Idle, Initial, Loading, Retry and Timeout. The MessageError ones are Incorrect, Network, Password, TooManyRequests, Undefined, UserDisabled, UserNotFound and UsernameIncorrect. Nothing stops other code from adding more. I want to seal each level and list exactly these nested classes in the permits clauses. Since everything lives in the same file, nothing needs to move. The leaf classes are already final, so they meet the rules for a permitted subclass.

The Kotlin callers in the create-account and pre-enrolled login code need a look too. They are moving to LoginError itself and to the explicit `.INSTANCE` form of the Java singletons, along with `LoginSuccess.INSTANCE`. Equality checks such as `reason == ...INSTANCE` depend on identity, because equals isn't overridden, so `is` checks would hold up better there. A test should confirm that the permitted set compiles and matches the declared nested classes. It should also check that exhaustive `when` branches over GenericError and MessageError need no else branch.